The contract class holding the profile-edit view and callback interfaces is being renamed to PayContracts, with its interfaces renamed to PayView and PayCallback. ProfileEditPresenter still refers to the old names, so it no longer compiles. It needs to use the renamed types so the build works again.

Right now ProfileEditPresenter extends BasePresenter parameterised on ProfileEditContract.ProfileEditView. It implements ProfileEditContract.ProfileEditCallback and takes that view type in its constructor. The contract file is being renamed to PayContracts, with the nested interfaces becoming PayView and PayCallback. The methods stay the same: showNickname, showError, showLoadError, loadUserInfo and uploadHead. So the presenter only needs its type references swapped. No behaviour changes. The class doc comment also names the contract, so I'll update it to match.

I'm not renaming the presenter itself. AccountManageActivity still imports ProfileEditPresenter by that name, and renaming it would spread the change further for no gain. Both sides have to move together. AccountManageActivity now implements PayContracts.PayView, and its type must match the generic argument here, or the constructor call won't type-check. Other references to ProfileEditContract probably still exist and need a project-wide search. The test that matters is a clean compile, plus the existing presenter behaviour for uploadHead and loadUserInfo staying the same.